The field in NewsListFragment that holds the ad unit id is named adUnitAd, which reads like a typo next to adAppId and the NewsPreUtils.getAdUnitid getter. It should be renamed to say what it holds, so the ad-loading code is easier to read. Behaviour must not change.

The fragment keeps two strings read from NewsPreUtils in its setup code: adAppId and adUnitAd. The second one holds the result of getAdUnitid, so its name is simply wrong. Later the ad-request path copies it into a local adUnitkey, next to adAppid, and skips the request silently when either one is empty. I am renaming the field to adUnitId, in its declaration, its assignment and that one read. It is private, so only this class refers to it. I am leaving the locals adUnitkey and adAppid alone, even though their casing is uneven, so the change stays minimal. The same naming cleanup covers several other classes, where unclear locals are renamed, but none of that touches this field.

Nothing about behaviour changes. The empty-id check still works the same way, and the value still comes from the same preference getter. Existing tests only need to compile and pass. No new behaviour needs pinning down, though a check that a missing unit id still skips the request would be cheap.